In NetworkInterstitialAdTask, the APS callback methods name their parameter `o`. That gives no hint whether the object is the bid response or the error. The parameters should get names that say what they carry, matching the cleanup in the other ad adapters, so that readers can follow the interstitial load path easily. Behaviour must stay exactly the same.

Right now apsCallback's onSuccess and onFailure both take an Object called `o`. Each one tracks an APS load-finish event with "Success" or "Failed". Then, if interstitialAd is not null, it stores the object as a local extra parameter ("amazon_ad_response" or "amazon_ad_error") and calls loadAd(). The only way to tell what `o` is, is to read the key string it ends up under. The same cleanup is going into RewardedAdAdapter and the Pangle and helper classes, so I want this file to use the same names: `response` and `error`.

This is only a rename of local parameters. The override signatures stay the same as far as the types go, and the Java parameter names have no effect on callers. The extra-parameter keys, the tracking arguments and the null check stay exactly as they are. No test needs to change. The existing load path tests should still pass, and a compile is the main check.